The create-group result handler is hard to read and maintain because it refers to its collaborators through short, unclear names. The collector interface, the continuation, the mutable boolean and object holders, the dialog, the null-check helper, the "no branch matched" exception and the unit return value all appear under cryptic identifiers. Reviewers cannot tell what the handler plugs into or what it returns. The handler should name these through the standard Kotlin coroutine, Kotlin runtime and Material types they are. Its behaviour must not change: the same ordering, the same messages and the same failure on unknown errors.

Today CreateGroupResultHandler implements dc.h_2 and overrides a method g(Object, gb.c_2). For each CreateGroupUi it copies ui.creating into busyFlag.N. It then calls AccountFormHelpers.updateCreateGroupUi with the dialog, context, binding and the four holder fields. Last, it maps ui.error to text: EventTypeTable.INSTANCE gives create_group_gateway_down, EventSettings.INSTANCE gives create_group_failed, and ServerMessage gives its own message. A null error shows nothing, and any other error throws ac.q_2. It returns cb.l_2.a. The logic is sound. What fails is that none of these names say what they are. From how they are used, dc.h_2 with its g method is clearly a flow collector's emit. The rb.p_2 holder with a boolean slot is a Ref.BooleanRef, rb.s_2 is a Ref.ObjectRef, a6.s_2 is a bottom sheet dialog, rb.k_2.d is the getString null check, ac.q_2 is the exhaustive-when failure and cb.l_2.a is Unit.

The sibling collectors are getting the same treatment. MainStateHandler, YouStateHandler and ConnectionsStateCollector move to FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. This handler should match them so that every collector reads the same way. I use the real types directly: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, com.google.android.material.bottomsheet.BottomSheetDialog, Intrinsics.checkNotNullExpressionValue, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I could wrap the old names behind local aliases, but that keeps the opacity and still needs translating. Renaming g to emit is required, not cosmetic. With @Override, the method has to match the interface's abstract method, so the new name and signature must agree with FlowCollector.

Ordering is the subtle part, and it must be kept. busyFlag.element has to be written before updateCreateGroupUi runs, because that method receives busyFlag and must see the new creating value. The error branches keep their order and strings. A null error still shows no message. An unexpected error subtype must still throw, now as NoWhenBranchMatchedException, so a new error type keeps failing loudly instead of being silently ignored. The onCreated and onDismiss/navigator holders change type only, not role.

Outside this class, the constructor now takes BottomSheetDialog, BooleanRef and ObjectRef. Whoever builds the handler, probably the code that opens the create-group sheet, must pass those types. AccountFormHelpers.updateCreateGroupUi receives the same fields, so its parameter types probably need the same update. Both still need a look. Anything that read the N field of the old holder must switch to element.

A test should collect a small flow of CreateGroupUi values into the handler and check four cases. First, the busy flag's element equals ui.creating at the moment updateCreateGroupUi runs. Second, the gateway-down and failed errors put the matching resource strings into the binding's text view, and a ServerMessage shows its message unchanged. Third, a null error leaves the text untouched. Fourth, an unrecognised error type raises NoWhenBranchMatchedException. Every normal emission should return Unit.INSTANCE.